Two workout jobs have no end-to-end check in the workouts job tests. In job 124, a member's treadmill run from yesterday, recorded by the club's machine, appears in the latest-workouts widget. Opening it should show the machine's chart of heart rate, incline, distance and speed, along with the run's totals. In job 125, after a member finishes their first workout, the history offers activity levels (current level Wood). "Check details" should lead to the activity home, where My activity, past its onboarding, lists that workout. Without these checks, either flow could break unnoticed.

The workouts job test class already drives whole journeys through the app. It starts screens, follows each new activity with `next`, finds widgets with `activityWidget`, taps labels with `tapText`, and waits for text with `waitForText`. Job 126 and its neighbours are covered this way, but jobs 124 and 125 have no test. I am adding one test per job in the same style rather than adding unit tests around the chart or the levels dialog. The point is the path a member actually takes: widget row to machine screen, and finished workout to levels prompt to activity home.

For job 124 I sign in from the start screen as lee@example.com with `AppRun.submitSignIn`, since the run belongs to that member. I open the latest-workouts widget on the landing activity, tap "Treadmill run", and expect `FitnessMachineActivity`. The chart fills in after the data arrives, so I first wait for the totals "5.20 km", "310" and "142 bpm", and only then read `R.id.linechart`. Reading it earlier could give an empty chart. I then pin down exactly what the fixture implies: 24 entries in total, and a Y maximum of 152 in the first data set. That catches both a dropped series and wrong sample values. This needs imports for `FitnessMachineActivity`, `LoginActivity` and MPAndroidChart's `LineChart`.

The widget's `LatestWorkoutsWidgetAdapter` also gains `@ScreenScope`. My probable reason is that the widget and whatever else on the screen injects it should share one adapter instance, so the rows the test taps are the ones that were actually bound. I still need to check how the widget's component wires that scope.

For job 125 I reuse `finishedWorkout("Plank")` and find the window with "Your current level: Wood". Tapping "Check details" opens the activity home, and I press its onboarding's skip button. One `back()` leaves that page, and a second returns to the home, where "Plank" must appear among the recent workouts. Two things need a look: that `windowWith` and `onboardingOfActivityHome` behave as their names suggest, and that two backs land on the home rather than leaving the app. The test should pin the Wood level text, that skipping the onboarding works, and that the just-finished workout is listed.